The skin-test detail-screen test checks for a hardcoded timestamp, "2026-12-10 20:31:05". It breaks whenever the fixture data or the chosen row changes. The test should check that the detail screen shows the same time the tapped result row had, whatever that time is.

Right now the test opens the detail screen from a row in the results list. It then confirms the "美白详情" title and the "美白得分" label, and looks for the literal string "2026-12-10 20:31:05" in the decor view. The comment says the intent is "the test's time, as its row had it", but the literal only matches one particular fixture. If the data source or the row index `r` changes, the assertion fails for a reason unrelated to what it is meant to check.

Instead, I'll read the time from the adapter item the test clicked: `results.getAdapter().getItem(r)`, cast to `UpLoadBeanNew`, then `getTime()`. I'll assert that this text appears on the detail screen. An empty time would make the text lookup meaningless, so the assertion also requires it to be non-empty. The time itself goes in as the failure message, to make a mismatch easy to diagnose. The tab-switch check to "水份详情" stays as it is.